In the coupon edit form, a user can pick goods for one shop and then switch to a different shop. Those goods belong to the first shop, so they should be dropped. The goods field should go blank, and the saved coupon should carry no goods for the new shop. Nothing covers this today, so a regression would pass unnoticed.

The form lets a user choose a brand, then a shop through the shop picker, then goods from that shop's list. Goods and their SKU selection are tied to the shop they came from. If the user picks "一号店", selects the "规格/单瓶 " spec, confirms, and then switches to "三号店", the goods name view has to clear. On submit, the saved coupon must not keep a special id or SKU ids from the first shop. I have not confirmed that the activity resets its selected goods state when the shop changes. That needs a look. If it does not, the fix belongs in the activity rather than the test.

The test should pin down both sides. One is the visible text of tv_coupon_edit_goods_name being empty right after the switch. The other is the stored result after a full submit: the toast "添加优惠劵成功", deviceId "d03" for the third shop, specialId null, and an empty skuIds list. Checking only the UI could miss stale data that is still held in fields. Checking only storage could miss a label left on screen. I reuse the existing helpers openForm, pickShop, pickTime, text and latestToast, and the last coupon in store.coupons.